In the community post list, liking a post can crash the screen or update the wrong row. If the list is refreshed or reloaded while the like request is still running, the result is written by row index. A shorter list then throws, and a reordered list marks a different post as liked. The like state and count should land on the post that was actually tapped, whatever happened to the list in between. Posts with more than three images should also still show their images, and the image row should keep its layout when image loading fails.

When the like icon is tapped, the fragment records `currentPosition` and calls `postDetailHttp.likeOrNot`. When request code 3 comes back, it writes `getIsLike()` and `getLikeNum()` into `postList.get(currentPosition)`. The existing comment already admits the weakness. The index is only valid if `postList` still holds the same rows as at tap time. A pull-to-refresh or reload in between can shrink the list, so `get()` throws, or reorder it, so the wrong post is updated.

Instead of the index I'll remember the tapped `Post` itself in a new `currentPost` field, set next to `currentPosition` in the click handler. When the result arrives, I'll walk `postList` and update every row whose `cpId` matches. I compare with `String.valueOf` on both sides so the check works whether `getCpId()` returns a primitive or a boxed or string value, and a null id doesn't throw. I could write straight into the stored `currentPost` object, but after a reload the adapter shows new `Post` instances, so matching by id is what keeps the visible row correct. The handler also needs to guard against `currentPost` or `postList` being null, for example a result arriving before any tap or before the list has loaded. If the post has vanished from the reloaded list, nothing is updated, which is fine. `currentPosition` stays assigned but no longer drives the write.

While in the adapter's image binding, I see the three-image branch only fires for `imgList.size()==3`. A post with four or more images probably falls through every branch and shows stale views from a recycled row. I'll turn that branch into a plain `else` so larger lists show the first three images. I should check what earlier branches handle, because if an empty list can reach this `else`, `get(0)` would throw and land in the catch. That catch currently skips `holder.rl3.setLayoutParams(params)`, so the row keeps whatever layout it last had. Applying the params in the catch too keeps the layout consistent.

Tests should cover these cases. A like result after the list is replaced by fewer or reordered rows updates the matching `cpId` and doesn't throw. A result with no matching row changes nothing. A post with four or more images shows three image views.